Some local variables are named with the `m` prefix, which this code reserves for member fields. In the toolbar-style check inside the offset callback, `mToolbarHeight` looks like a field but is a local. Locals should be named as locals so readers don't mistake scope, and behaviour must stay exactly the same.

In the offset-change handler, `mToolbarHeight` is computed as `Util.dp2px(this, 44)` and then compared: if `distance + verticalOffset` is greater than twice that value, `changeToolbarStyle(false)` runs, otherwise `changeToolbarStyle(true)`. The value is method-scoped, so the `m` prefix wrongly suggests a field. I'll rename it to `toolbarHeight`, keeping the expression, the `> toolbarHeight * 2` comparison and both branches as they are. The same cleanup applies in the avatar upload, where `mToken` and `mBuilder` become `token` and `builder`.

I'm choosing a plain rename over promoting it to a real field. Caching it would change when the dp conversion happens, which this cleanup doesn't need to do. I still need to check that no field named `toolbarHeight` already exists, because the local would shadow it. Since the logic is untouched, a test only needs to confirm the toolbar switches at the same scroll threshold as before.